When the offline download runs over a feed where a story appears twice, once kept from the feed and again in the server's answer, the reported progress goes wrong. The downloaded count does not reach the total, so the progress never shows completion. Each entry should be counted once in order, and the finished download should report its count equal to its total.

In ArticleDetailCallback.next, the code scans all of service.pendingArticles for the matching articleId and does not stop at the first hit. When the same articleId sits in the list twice, lastIndex always lands on the later entry. The walk then skips whatever lies between, probably leaving those stories unhandled, and downloadedCount falls short of the total. I will start the scan at lastIndex + 1 and break on the first match. That way a duplicate is handled at its own position each time it comes up. Removing duplicates from pendingArticles is the other option, but a story really does stand in both places, and the total probably counts both entries.

The test in DownloadJobTest currently rebuilds the expected count itself. It loops over store.queryArticles and counts how many have a detail loaded. That counts distinct stored stories, not list entries, so it no longer measures what matters here. The test should instead assert that mAleadyDownCount equals totalDownItem in the progress broadcast, with mMapAllDown still "1". Once that loop is gone, the ArticleBean import is unused and can go.